Admin push notifications arrive on a low-importance channel, so they make no sound and never show heads-up, even though the notification asks for sound and the channel asks for vibration. They should alert properly. The image download for the notification should also release its connection once used.

Right now `MyFirebaseMessagingService` creates "admin_channel" with `IMPORTANCE_LOW`. At that level Android keeps the notification quiet and out of heads-up, so the builder's sound and the channel's vibration and light settings do little. Raising the channel to `IMPORTANCE_HIGH` is the direct fix. The code's own comment points to a catch: once a channel with this id exists, recreating it does not change its importance, because the user's settings win. Devices that already created the channel at low importance probably keep it that way. Changing the channel id would work around that, but it would also drop any choices users made, so I keep the id.

In the bitmap fetch, the code opens the connection, decodes the `InputStream` and returns the bitmap without closing anything. I close the stream and call `disconnect()` after decoding, before returning. The notification test should check that "admin_channel" reports `IMPORTANCE_HIGH`.